Several fragments repeat the same hand-written guard: a boolean flag plus a lifecycleScope launch with repeatOnLifecycle(STARTED), used to make the screen's first request only after its collectors are running, and only once. The screens include knowledge center, filter listing and used car details. The copies can drift apart. We want one shared way to express "ask once after the screen starts collecting", with the same behaviour as today.

Today KnowledgeCenterFragment keeps a knowledgeCenterAsked field. In onViewCreated it launches on lifecycleScope, enters viewLifecycleOwner.repeatOnLifecycle(STARTED), and calls initShoot() the first time only. The reason is that the view model answers through SharedFlows that don't replay. An answer sent before collection would be lost. The flag lives on the fragment, not the view, so a return from the back stack recreates the view but doesn't ask again. FilterListingFragment and UsedCarDetailsFragment have the same block with only the request changed.

I'll move the flag and the launch into a small class in core.utils, AskOnceStarted, with launchIn(fragment, ask). Each fragment holds one instance as a val, so "once per fragment instance" is kept. I prefer this over an extension function with a separate flag, because that would still leave every caller owning a mutable boolean. The filter fragment's choice between getFilters and initShoot moves unchanged into its lambda. Other fragments with the same pattern probably need a look. A test should check that ask runs once on first STARTED, and not again after stop/start or after the view is recreated from the back stack.